The music editor panel drives its child fragments through calls whose meaning is unclear: single-letter methods on FragmentManager and a transaction class that apps are not meant to construct directly. The code is hard to read and breaks whenever the fragment library is updated. I want the panel to use the ordinary public fragment API for counting and popping the back stack, opening the audio replace panel and finding it again later. Behaviour should not change: same container, same tag, same back stack handling. The field reset in the child result path must also match the audio fragment's current field names.

Right now MusicEditorFragment reads back stack depth through `C()`, pops with `M()`, and finds the AudioReplaceFragment with `B(...)`. To open that fragment it builds a `BackStackRecord` directly from the child manager and calls `f()`, `c(name)`, `e(container, fragment, tag)` and `h(true)`. From context these mean: enable reordering, add to the back stack under a name, replace into a container with a tag, and commit while allowing state loss. None of that is readable, and it depends on internals of the fragment library that are not part of its contract. That dependency is the real problem. The same pattern shows up in the text, shape and background editors, so I am fixing this one to match them.

The fix is to use the public equivalents: `getBackStackEntryCount()`, `popBackStack()`, `findFragmentByTag()`, and a transaction from `childFragmentManager.beginTransaction()` followed by `setReorderingAllowed(true)`, `addToBackStack(...)`, `replace(...)` and `commitAllowingStateLoss()`. I keep the allowing-state-loss commit on purpose. The old commit passed `true`, which I read as permitting state loss. A plain `commit()` could throw if the user taps after the activity has saved state, and the surrounding try/catch would then swallow the failure and quietly leave the panel unopened. I also keep the call order the same. Putting `addToBackStack` before `replace` is fine because the transaction only runs at commit.

I need to preserve some odd details rather than clean them up here. The else branch that calls `getBackStackEntryCount()` and throws the result away stays a harmless read. I won't remove it in this change, so the control flow stays easy to compare. The tag string `AudioReplaceFragment.class.getName()` must still serve as both the back stack name and the tag, because `onChildResult` looks the fragment up by that exact string, and the comment there says both places must change together. The back stack counts read in the click handlers before delayed work must still be captured at click time, in `finalCount`, and not re-read later.

In `onChildResult`, the reset that clears the audio fragment's fields writes to `displayName`. AudioReplaceFragment now exposes that value as `startDuration`, so the reset has to target it. Otherwise the code won't compile, or it will clear the wrong thing. The other editors and the fragments they reference are being renamed along the same lines, and anything else that still touches the old names probably needs a look too.

A test should open the audio replace panel and check three things. The child back stack count goes up by one. `findFragmentByTag` with the class name returns the fragment. A second open pops the previous entry before adding, so the depth stays the same. It should also run `onChildResult` with a bundle carrying an AudioJson, and assert that the audio name, start duration and duration text are cleared and the music view is hidden. Finally, opening the panel after state has been saved should not throw.